The file store classes use meaningless numbered names for the method that supplies their storage base directory: `getRootDirectory3` here, and `getRootDirectory2` in the external storage store. The method should have a clear name, shared across the stores, so subclasses and readers can tell what it returns.

In AppExternalFileStore, the method `getRootDirectory3` returns `context.getExternalFilesDir(null)`. Three places call it: `isStorageReadable`, `isStorageWritable` and the code that builds `rootDir` from the base plus an optional `subDirectory`. The numeric suffix tells nothing, and it reads as if there were three root directories, yet the method is really the parent that `rootDir` is resolved under. ExternalStorageFileStore has the same method under the name `getRootDirectory2`. I'm giving both the same name, `getBaseDirectory`, so that a subclass or test knows which override to use to redirect storage. I'm not folding both into a shared base class. That is a larger step, and the two stores check availability differently.

This is a pure rename. The method stays protected and returns the same value. The null case keeps its present behaviour: the read and write checks return false, and `File(null, path)` resolves relative to the working directory, as the comment says. Any subclass or test that overrides `getRootDirectory3` needs a look and an update, because an override of the old name would now silently stop taking effect. A test should override `getBaseDirectory` with a temporary directory and check that `rootDir` is created under it, with the subdirectory appended.